The code is full of redundant casts: an int literal wrapped in (int) when it goes into intent extras, and casts on LiveData getValue() results that already have the right type. They add noise and hide the real types. Remove them without changing behaviour.

In VendorGaiaHandler, the acknowledgement and notification handlers each build an intent and put "jp.melvalia.barista.EXTRA_GAIAEX_COMMAND" with the value (int)0. The literal 0 is already an int, so the cast does nothing. Dropping it still selects the int overload of putExtra. The value stays 0 and the comments about receivers stay true. The same cleanup applies in the settings fragment and MainActivity. There, getValue() results from deviceMmi are cast to DeviceMmiConstants, AutoPowerOff or String. Those casts are probably redundant because the LiveData fields are typed. I still need to confirm that each getter returns a parameterized LiveData, or the code won't compile once the casts go.

Once the AutoPowerOff cast in MainActivity is gone, that import is unused and should be removed. Nothing changes at runtime. The main check is a clean compile. A test on the response and notification intents should still see an int extra of 0 under that key.